Two near-identical splitting loops live side by side: the one in ByteUtil used by the HTTP authenticators and the one in StringUtil. Fixes and behaviour can drift apart. The authenticators' splitting should come from the shared string helpers, with unchanged results.

Today ByteUtil.split walks the text with indexOf. When trim is set it trims each part and drops the empty ones. Without trim it keeps every part as is, empty ones included. StringUtil.split(s, dropEmpty, separator) runs almost the same loop, but it always trims and returns an empty array for null. So I can't just call the existing three-argument version: it has no way to leave parts untrimmed. I'll give StringUtil one general routine that takes trimming and dropping as separate flags. Both the three-argument StringUtil.split (trim always on) and ByteUtil.split (both flags equal to trim) then delegate to it. ByteUtil then no longer needs its ArrayList and List imports.

Edge cases to keep: a trailing separator, or two separators in a row, give an empty part when trim is off. Leading and trailing spaces survive when trim is off. A null input now probably yields an empty array where ByteUtil used to throw; I need to check that callers don't depend on the throw. Tests should pin "a, ,b" on "," with trim on giving a and b. With trim off they should pin a, a single space and b, plus "a," giving a and an empty string. They should also confirm the StringUtil three-argument results stay the same.